The fragment_first packages use single-letter names such as `b` and `c`, which hide their roles. The contract and data-source classes should sit under descriptive package names, with every importer updated, so the home-page module is easier to navigate and maintain.

This file imports `FirstContract` and its nested `FirstDataSource` and `FirstView` from `fragment_first.b`. That package holds the MVP contract, so I am renaming it to `fragment_first.contract`. The sibling `fragment_first.c`, which holds the data-source implementation, becomes `fragment_first.repository`. Neither letter says what the package contains. I am picking role-based names rather than keeping the letters and adding comments, because the package path is what readers and IDE search see first. The `presenter` package already uses a descriptive name, so this brings the others in line with it.

Only the package declarations and imports change, not behavior. This class keeps the same `WeakReference` handling and response types. Every file that imports from `b` or `c` must be updated, including the other presenter-side file and the repository class. The repository also switches its `HttpUtils` import from `com.brivetor.a.callback` to `com.brivetor.http.callback`, which probably depends on a matching move elsewhere. Any remaining references to the old packages, such as reflection strings or keep rules, still need a check. A clean build that compiles every importer is the real test.